On the account screen, picking a photo from the gallery does nothing: the chosen image is never uploaded and the photo view does not change. Users need a gallery pick to reach the user details section, so the new photo gets saved and shown.

Today AccountFragment loads data, clears its child fragments and disables the save button. It does not override onActivityResult. The hosting activity delivers the gallery result to this fragment only. The user details section that reads the picked photo is a child fragment, so it never receives the result. I am not rerouting the startActivityForResult call through the child. Instead I override onActivityResult here, call super, and pass the same requestCode, resultCode and data on to every fragment in childFragmentManager. This keeps the fix in one place.

Each child gets every result. It is up to the user details child, and any other child, to filter by request code and ignore a canceled result or null data. Probably I should check that the details child already does this.

A test should pin down the full flow. It clicks editPhoto with no photo set, answers the gallery intent with RESULT_OK and a picked file, waits for the upload, then checks that the drawable in the photo view is no longer the same one shown before.